When a routine's pre-start countdown is running and the user leaves the screen, the timer keeps going. It can then finish in the background, playing the whistle and voice and opening the routine unseen. The countdown should halt while the screen is hidden and carry on when the user returns.

Right now the CountDownTimer built in start() keeps ticking after the activity loses the foreground. Its onFinish plays the "pito" whistle when that preference is on, which it is by default, and then moves on into the routine. Nothing stops it from doing this when the user has switched away. The activity already has isPaused and isCanceled, and the pause dialog uses them together with timeRemaining. So I'll reuse that state rather than cancel the timer and rebuild it separately. In onPause I'll remember whether a countdown was actually running, meaning countDownTimer is non-null and neither flag is set, and mark it paused. In onResume, only if I marked it myself, I clear that marker and call start() again, which probably picks up from timeRemaining.

Every check that onTick makes to stop the timer lags, so onFinish can still fire after a pause. It needs its own early return when isPaused or isCanceled is set. Two edge cases matter. A countdown the user paused by hand must stay paused on return, because the marker is false. A countdown that was never started must not start on resume.

The other day activities share the same countdown, so the same handling goes into each of them. A test should background the activity during the countdown and assert that no whistle plays and no routine opens. On resume the countdown should continue, and a manually paused countdown should stay paused.